The codec tests for the generated contracts only round-trip scalar fields. Nothing checks that repeated fields, map fields, or nested repeated messages come back unchanged after a trip through bytes. Nothing checks that an enum with two names on the same number can still be looked up by name. If either breaks, data in buyflow events, chat completion requests or tracker configurations could be lost or misread without anyone noticing. I want tests that cover these cases. Only the test file should change: the generated code is expected to handle all of this already.

The existing tests encode a message with encodeToByteArray and decode it with the companion's decodeFromByteArray, for example GetCampaignActivityStatesRequestProto with a single accessCode. None of them touches a list, a map, or an aliased enum, and those are the places where generated pbandk code most likely differs from the plain scalar path. Repeated strings probably go through a list builder. Maps are sent on the wire as repeated entry messages. Repeated nested messages need each element decoded on its own. A bug in any of these would still let every current test pass.

I'm adding a round-trip test that covers three shapes in one go. FinalUpdateGraphPageViewedProto gets a repeated string field, enhancements, with two values so that order matters. ReferralLinkRedirectPageViewedProto gets a map field, queryParams, with a single entry. ChatCompletionV1RequestProto.Body gets a list of ChatMessageProto next to a scalar, modelVersion. That last one checks that nested message decoding and a sibling scalar don't interfere with each other. Comparing with assertEquals against the decoded object is enough, because generated messages probably have data-class equality that includes the lists and maps. I'm not building extra helpers. The existing pattern is short enough to repeat inline.

The enum case is Cadence.Type.Value, where NONE shares its number with another name. A lookup by number can only give back one of the two names. A lookup by name has to give back exactly NONE and not its alias. I'm using assertSame rather than assertEquals because enum values here are singleton objects, and I want to prove fromName("NONE") returns that very instance. An equals override that treats aliases as equal would hide the difference. That needs the new assertSame import. Only test code changes. The new proto types are imported from their existing generated packages.